When the app starts with a user already signed in, the main screen's session start only loads the bag. The user's login is never renewed, so a returning user can be running on stale credentials until something else forces a sign-in. Starting a session should renew a signed-in user's login in the background before loading ends. The main screen should also keep its own signed-in state, so views bound to it follow a sign-in or sign-out made elsewhere, instead of relying on another helper's shared state.

Today `startSession` checks `UserSession.isLoggedIn()` and, if it is true, calls `BagRepository.getInstance().loadBag(null)`. After that it posts `false` to `isLoading`. Nothing renews the user's tokens at startup. `refreshUser` reads `UserSession.isLoggedIn()` and posts it into `LoginUserHelper.getInstance().userLoggedIn`. So the view model writes into another object's LiveData, and nothing in this class exposes the signed-in state to its own observers.

I plan to use the login helper from `LoginHelperHolder` for both the check and the renewal. In `startSession` I ask it `isLoggedIn()` and, for a signed-in user, call `softLogin(MainApplication.instance, true, null)`. `softLogin` needs a context, and the view model holds none, so I use the application instance rather than passing a context in from the activity. I am probably relying on the soft login to reload the bag itself, because I drop the direct `loadBag` call. That needs a check, or the bag may stop loading at startup. `isLoading` still goes false whatever the signed-in state is. I also need to confirm whether `softLogin` returns before the renewal finishes; if it does, loading ends while the renewal is still in the background, which is what I want.

For `refreshUser` I add an `isLoggedIn` LiveData on the view model, starting at `false`, and post the helper's state into it. Any layout or observer that is bound to `LoginUserHelper.userLoggedIn` probably has to switch to this field. Tests should check three things: `isLoading` becomes false for both signed-in and signed-out users, `softLogin` runs only when the helper reports signed in, and `isLoggedIn` follows the helper after `refreshUser`.